Camera3D and Light3D in the graphical shapes object model can be configured but not read back. Their Z position, rotation and angle values, colours and expression codes have setters only. Both also keep their own copies of the X/Y expression codes when they should work like the other shapes. Every property should be readable through the element's interface, and the shared position data should be handled the same way for all shapes.

At present Camera3D extends AbstractGraphicalElement and implements OMCamera3D, and that interface extends OMAbstractGraphicalElement. The interface declares only setters: setZ, setRotationX, setRotationZ, setXCode, setYCode, setZCode, setRotationXCode and setRotationZCode. The class holds private xCode and yCode fields, so anything that consumes the model through the interface can write a camera but never read it. Light3D has the same shape. I want Camera3D to extend AbstractShape, with OMCamera3D extending OMAbstractShape. That way X/Y and their codes come from the shape base, as they do for other shapes, and I don't keep a second copy that could drift. So I drop xCode/yCode and their setters from Camera3D. I add getters for z, rotationX, rotationZ (kept as a nullable Float), zCode, rotationXCode and rotationZCode, and declare them on the interface.

I need to check that AbstractShape and OMAbstractShape really provide setXCode/setYCode, probably with getters. Otherwise callers that set camera X/Y codes will break. Light3D gets the same treatment. Control probably moves to AbstractAnimationLayerElement in the same reshuffle. A test should set every camera property and read it back, including a null rotationZ, and check that X/Y codes set through the inherited setters round-trip.